When a level is reached, the dialog's secondary button reads "直接升级" (level up directly), so players have no way to decline. The secondary choice should instead let the player hold off on levelling up and keep playing at the current level, with the button and its documented meaning saying so.

Today OpenLevelDialogFragment shows a congratulation title, a message that upgrading allows withdrawal, a confirm button "升级并提现", and a secondary button set through showOther("直接升级"). The class comment says type 1 means levelling up with withdrawal and type 2 means levelling up alone. So both buttons level the player up, and nobody can stay at the current level. I want type 2 to mean "not now": the game goes on at this level. I'm keeping the same Callback.onResult(type) contract and the same type numbers rather than adding a third type. That way the dialog's interface stays as it is, and only the meaning of 2 changes. The secondary label becomes "暂不升级" and the doc comment is updated to match.

The bigger part is in the callers. Whatever handles onResult(2) probably performs a level-up today. It needs a look so that type 2 keeps the current level and moves on without advancing. A test should pin down that choosing type 2 leaves the level unchanged and the game continuing, while type 1 still levels up and withdraws.